The agreement screen returns the result code 3, and several fragments each hard-code that same number when they launch it. Because the two sides are not tied together, a change on one side can silently break the others. The value should live in one shared, named definition.

Right now HomeFragment calls launcherForActivityResult with a bare 3, which matches the number SpaceAgreementActivity passes to setResult before it finishes. ClassesMainFragment, SpaceDetailFragment, SpacesMainFragment, DynamicHomeFragment and ClassDetailFragment do the same. Only the repeated literal links them, and ClassDetailFragment even mentions "result code 3" in its doc comment. If the activity ever returns a different code, every launcher would stop running its definedAction, the one that reopens Zoom, and nothing would flag it.

I'll use the shared ActivityResultCode.AGREEMENT_RESULT_CODE from the navigation routers module. It should stay equal to 3 so behaviour doesn't change. I'd rather have one shared constant than a private one in each fragment, since the producer and all the consumers need the same source. Every caller and the activity have to switch over together, and the doc comment needs updating too. A test should check that the agreement result still triggers navigateToZoom.